In the dashboard's favourites choice, ticking a device's checkbox and confirming does not put that device on the dashboard; the tick seems to be undone before it is reported. Ticking a box should choose the device, as a user expects, while tapping the row itself should still flip its check.

Today onDeviceClick toggles the DeviceViewModel and then calls onDeviceChecked, and handleClick simply forwards to onDeviceClick. onDeviceClick is probably also reached from the row's checkbox, which has already written its new check into the view model. Toggling again there flips the check straight back, so onDeviceChecked reports the old state and the favourite is lost. The row-tap path is different: nothing has changed the check yet, so that toggle is needed.

I will move the toggle out of onDeviceClick into handleClick, keeping the null guard in both places. onDeviceClick then only reports, and handleClick toggles and reports. I prefer this to a second "already toggled" method because subclasses override onDeviceChecked, and it keeps a single report method. Any subclasses or callers that override onDeviceClick and rely on it toggling still need a look. The test should tick Heater's box in the favourites choice, check that it stays ticked, press done, and expect the dashboard favourites to read "Heater".